When one reader-page ad proxy (horizontal or vertical) has loaded nothing, asking the scheduler for a proxy throws a NumberFormatException instead of returning the one that has an ad. A proxy with nothing loaded should be passed over, and the other one handed out.

In getAdvProxyByChapterPageV2, once neither proxy's priority matches cur_adv_pri, the code calls Integer.parseInt on both _adv_pri_hor and _adv_pri_ver and picks the higher one. A proxy that has loaded nothing probably has an empty or null priority, so the parse throws. The comment already admits it throws for a null priority. A realistic setup triggers this: only horizontal page positions are configured, so the vertical proxy never fills. I don't want to catch the exception or treat a missing priority as zero. Treating it as zero could still hand out an empty proxy on a tie, or when the other priority is negative.

So before the numeric comparison I check emptiness with StringUtil.isEmpty. If ver is empty, I return adHor and make hor's priority current. If both are empty, I return null. If only hor is empty, I return adVer. The earlier cur_adv_pri match checks stay as they are. A non-numeric priority still throws, and the comment should say that. A test should configure only READER_PAGE_HORIZONTAL positions, where the first group fills nothing and the second loads. Then it asserts the scheduler returns adHor. Callers may need a look for the new null return.